The star list screen's code is hard to read and maintain. It allocates objects that are thrown away at once: fresh lists that are overwritten straight away, and placeholder views and nulls that are replaced before use. It casts values that are already Strings. Its local names mislead, such as a variable called name_ko that holds the profile text and a list of views called o. I want this tidied so the intent is clear and the wasted allocations go away. Nothing a user sees or any stored data may change. The sibling screens have the same habits and need the same cleanup.

Today StarActivity works, but much of it is noise. In isMyStar and throughout the list adapter's getView and its click and dialog handlers, values read from my_stars and mVideos_star are wrapped in (String) or (HashMap<String, String>) casts. The removal of those casts only compiles if the collections already carry String-valued generic types. So the casts do nothing, and they make every condition and hm.put call harder to read.

The second pattern is allocate-then-overwrite. In the flipper handler and the star list handler, test_list starts as a new ArrayList and is then replaced by msg.obj. In the flipper thread, list starts as null, is assigned from searchProgramBN_test, and is then copied into a test_list that was itself just allocated. result in the star loader thread starts as null, and starimg starts as an empty list before naverApiStarsImg replaces it. getView builds a throwaway new View(StarActivity.this) even though both branches of the convertView check assign rv. In each case I declare the variable where its real value arrives, or leave it unassigned when every path assigns it. Java's definite-assignment rule then guards the getView case at compile time.

Renaming is the third part. The ArrayList<View> called o becomes views. The local name_ko that actually holds the "profile" value becomes profile, so the check that maps the literal string "null" to empty text reads truthfully. I fold the split TextView text = null and ImageDownloader declarations into single statements. I keep names like test_list and test_list2 as they are, because renaming those reaches into code I'm not otherwise touching.

The riskiest step is dropping the my_stars = new ArrayList initialisation in onCreate. It is only safe if the QueryDataLite read that follows assigns my_stars on every path, including the path where createTable throws and the exception is swallowed. I still need to confirm that against the query code before removing the allocation. If any path can leave my_stars null, isMyStar would start throwing. Null handling elsewhere stays as it is: both handlers still test test_list != null, and in the star loader a null result still throws inside the try and is caught. That means the final message and the lock release keep working as the comment describes.

Beyond this file, MyTvingActivity, SearchLayer and StarDetailActivity repeat the same habits: a dead new View in getView, a pre-allocated mstars, and a duplicated final int pos read from the same tag as position. They also use vague names such as t, i, e and temp_comment1. They get the same treatment. In SearchLayer the EditText field named e sits next to a catch parameter also named e, which is confusing, so renaming the field helps there. The same my_programs/mstars initialisation concern applies to SearchLayer and needs the same check.

Because this is meant to preserve behaviour, a test should pin down current outcomes rather than new ones. isMyStar should return "Y" for a stored name_ko. A row should show name_ko as its title, and a profile of "null" should display as empty. The star icon should follow starYN. The add and delete dialog paths should write and remove the same STAR_TABLE entries keyed by name_ko_b4trans. The flipper should still build its three banner views. A null msg.obj in either handler should still be tolerated without a crash.